In the subscriptions fetch in WebServiceCaller, the second request (the one that looks up channel details for the subscribed channel ids) uses numbered names like httpGet1, m_httpResponse2, m_httpEntity2 and m_categoryVo2. These say nothing about what each object holds. That makes it hard to tell the subscription list apart from the channel list when reading the matching loop that copies each subscription's resource onto its channel.

I'd like the names to say which request and which result they belong to. Behaviour should stay exactly as it is: same request, same merge, same object handed to the handler.

Right now this branch reads the subscription result in m_categoryVo and saves its next-page token. It builds a comma-separated list of channel ids, then issues a second GET to the channels endpoint with the same bearer token and client. That response is parsed into a second CategoryVo, which gets the saved page token. A nested loop then matches each channel item by id against each subscription's resource channel id and copies the resource across, and the channel object goes to m_handler.onChange. The logic is fine. The trouble is that the second request's objects are named with trailing digits, so m_categoryVo and m_categoryVo2 read as near-duplicates. In the matching condition it is easy to confuse which list is the subscriptions and which is the channels.

My plan is a pure rename that ties every name to the channels call: httpGetChannels, m_channelsResponse, m_channelsEntity and m_channelsVo. I'll keep the m_ prefix style used for these locals, and I'll leave m_categoryVo alone because it really is the subscription result. I'm not restructuring the loop or pulling the second call into a helper. That would change more than the readability problem calls for and would need more careful checking. The existing comments already explain that the channel response can omit deleted channels or reorder them, so they stay.

Every use has to be renamed consistently within this block: the header setter, execute, getEntity, the fromJson target, setNextpagetoken, the inner loop bound, the match condition and the setResource target in the loop, and the onChange argument. Since these are locals confined to this method, nothing elsewhere should need to change, though a compile will confirm no reference was missed. A test needs no new behaviour. Whatever covers this path should still show the handler receiving the channels object with the subscription's next-page token and with resources merged by matching id.